In the share-reward code, the string parameter handed through the coin-earning and topic-statistics helpers is called shareData. It actually holds the name of the platform the user shared to. Only a short remark at the end of one doc comment says so. Anyone reading the friends or circle reward paths, or the gold-animation dialog, could easily take it for the shared payload and pass the wrong value. I'd like the parameter to say plainly what it carries, everywhere it travels, with no change to what users see or to the statistics recorded.

Today the same String is passed along a chain. earnCoinByShareFriends and earnCoinByShareCircle capture it as a final parameter in their anonymous response listeners. On a "True" result they forward it to showDialogWithGoldAnimation, and otherwise to topicShareStatic with isNeedAnimation false. showDialogWithGoldAnimation then calls topicShareStatic with true. Inside topicShareStatic, if mStoreBook has book type "topic_page_type", the value goes to shareWay(...), which converts a platform name into a way for the overload that takes the converted value. Any other share simply finishes the activity after 2000 or 0 ms. So the value is always a platform name. The name shareData hides that, and the only correction is the trailing sentence in topicShareStatic's javadoc.

I could leave the name alone and repeat that note on every method. But then the misleading identifier stays inside each method body, including inside the listeners where no doc comment is visible. Renaming the parameter to platformName in all four methods makes the meaning travel with the value. Once that is done, the sentence "shareData is the platform's name" is redundant and would mention a name that no longer exists, so I drop it and keep the rest of that comment as it is.

All four methods are private, so the rename stays within this class. I still want to check their call sites to confirm each one really passes the platform's name and not something else. If a caller passes a different value, the new name would hide a real bug rather than clarify anything. The parameters must stay final, because the anonymous Listener classes in the two earnCoin methods read them. The rename touches only the String-taking topicShareStatic. The overload it delegates to takes shareWay's result, and neither signature's types change, so the call still reaches the same method.

Behaviour should not change at all. The same value reaches shareWay, and the same branches decide between the gold dialog and the toast. mShareCoinNum is still set from mNumByShareFriends for wayNO 0, and the other branches are untouched. The coin-refresh flag is still set after the try block. An empty decrypted result still does nothing. There is no new edge case, only the existing ones under a clearer name.

A test does not need anything new beyond confirming nothing moved. A friends share returning "True" on a topic page should still show the dialog and record the topic statistic with animation. A non-"True" result should still toast and record without animation. A non-topic share should still only finish the activity. Mainly, it should pin that the platform name reaching shareWay is exactly the one passed into the earnCoin methods.